The download module's shared types (task states, priorities, errors, pause reasons, resume/detect results, the task class and its network policy) now live in their consolidated packages under new names. The task database helper still refers to the old locations and names, so it no longer compiles against the rest of the module. It needs to be brought in line so that tasks keep saving to and loading from the database. Rows already on devices must read back exactly as before, because losing or misreading stored download state would break resuming downloads.

The helper works in both directions. It turns a DownloadTask into ContentValues in toValues. It builds tasks back from cursor rows through the task factory's builder. It filters rows by status in getUnfinishedTasks and getAllTasks. It applies single-column updates through buildValues and the record-changed callback. Each of these refers to enums or classes that the rest of the module has renamed or moved. The scheduler already calls getState, getTaskPriority and TaskPriority.HIGH, and uses DownloadStatus in place of TaskState. The runner and worker import DownloadTask, ResumeState and DownloadError from the top-level download package. So this file is simply out of step with its neighbours.

The fix is mechanical, but it touches several concepts. TaskState becomes DownloadStatus, and the builder and getter become setState and getState. Priority becomes TaskPriority, with setTaskPriority and getTaskPriority. DetectResult becomes ResumeState. The per-column value tag becomes ValueType. It is used both by buildValues and by the update callback, which I rename to onColumnChanged so it matches what TaskDao is probably going to declare. The factory's builder method is now createBuilder. The request field handed to taskProcessor.intercept is now priority rather than type. The TYPE column is decoded with DownloadPriority.fromOrdinal. That name reads oddly for a column called TYPE, and it is unclear why the type enum carries it. I keep the column and its ordinal encoding as they are rather than renaming the schema.

I am deliberately not changing anything about storage. Most enums are written by ordinal(), and TaskPriority is written by getValue(), as the existing comment says. The DOWNLOAD_PRIORITY, TYPE, STATUS, NETWORK_POLICY, PAUSE_REASON and DETECT_RESULT columns keep the same names and encodings. I could take the chance to switch to stable string names. But that would require a database migration, and this change is only about reconciling references. Mixing in a schema change would make it much harder to tell whether existing rows still decode correctly.

The main edge case is ordinal drift. Existing rows hold ordinals that were produced by the old enums. DownloadStatus, DownloadPriority, ResumeState, PauseReason and NetworkPolicy must therefore declare their constants in the same order as before. TaskPriority.fromValue must also accept the same numeric values. The status filters depend on this too. getUnfinishedTasks excludes COMPLETE and FAILED by ordinal, so DELETE rows still count as unfinished. getAllTasks excludes only DELETE. If DownloadStatus reordered its constants, those queries would silently return the wrong set. The null-builder path in row parsing stays as it is: a null from createBuilder still just drops that row.

Other pieces have to agree with this file. TaskDao has to declare onColumnChanged with ValueType. TaskFactory has to expose createBuilder. DownloadRequest has to carry a priority field. The interceptor chain has to accept that type. DownloadTask.Builder needs setTaskPriority and setState. Every caller of the old callback name needs updating; I will check those call sites across the project rather than assume they are done.

A test should round-trip a task through insertion and reading back, and assert that state, task priority, type, network policy, pause reason and resume state survive unchanged. It should also check that each status constant keeps the ordinal it had before, so rows already stored decode the same way. It should verify that getUnfinishedTasks returns a DELETE task but not COMPLETE or FAILED ones, and that getAllTasks hides DELETE. A direct check of buildValues for INT, LONG and STRING should confirm that each tag writes the right column type.